The active configuration state still calls into the old domain action classes (register callback, pause, complete command) and their service methods, but the domain layer now exposes its work through the DomainContext interface under different names. The state needs to drive the current API so that registering the network callback, leaving the app and finishing a command still register the Wi‑Fi callback, send pending events and run the event-sending job. Also, a deeplink opened on resume is only recorded today. It should be handed to the app's registered deeplink observers so apps can react to it.

Right now ActiveConfiguration builds a RegisterCallbackAction, PauseAction or CompleteCommandAction from the io.selvedex.sdk.domain.action package and calls registerCallback, pause or completeCommand on its service. DomainContext now declares registerWifiCallback, sendPendingEvents and runEventSendingJob, and the rest of the domain wiring has moved into the domain.b package. InitializingConfiguration is moving the same way, reaching loadAppConfig through ServiceHolderA. So I'll switch to ServiceHolderC, ServiceHolderB and ServiceHolderD from that package and call the matching DomainContext methods. I'm doing that instead of keeping thin wrappers under the old names, so both configuration states go through one path and the three old imports disappear.

On pause, the order has to stay the same. The conditional FlushAction runs first when DateUtils.shouldFlush says so. Then pending events are sent, and settings.flush runs last so the values written before it reach storage. I'm only swapping the call in the middle slot.

For the deeplink, the resume path currently calls setDeeplinkUri on a DeeplinkRegistry.Holder. The registry in the component package now uses a RegistryHolder singleton whose handleDeeplink sends the string to every IObserver in a CopyOnWriteArrayList. Using it means the URI from DateUtils.getDeeplinkUri actually reaches app code, and observers registering or leaving during delivery don't break the loop. With no observers the call does nothing, which is fine. Unlike DeeplinkDispatcher, this path filters no empty or "null" string and doesn't post to the main looper. It runs on whatever thread the resume handler uses, which is probably the UI thread, but I should confirm that.

Tests should pin that registerNetworkCallback reaches registerWifiCallback and afterCommand reaches runEventSendingJob. On pause, sendPendingEvents should come after the optional flush and before settings.flush. On resume, a registered observer should get exactly the deeplink URI string once, before the parameter that stops re-reporting is cleared.